In the search results list, the typed query is highlighted in each result's header, but only one occurrence gets coloured. For a header like "Hair mask for dry hair" with the query "hair", the earlier match is left plain and only the later one is highlighted. Every place the query appears should be coloured, so users can see why a result matched.

`SpannableString.applySpans` finds every match of each needle with `indexOf`, ignoring case when asked. It loops forward from `startIndex + 1`, so overlapping matches such as "aaa" at 0 and 1 are found too. For each match it calls `setSpan` with the same span instances from the `spans` array. Android treats a span object as a single attachment: calling `setSpan` again with an object that is already attached moves it rather than copying it. So each later match takes the span away from the one before, and only the last match keeps its colour. The same thing happens across several needles in the vararg, since they share the array.

Making new span instances per match would need a factory, but callers pass ready-made `CharacterStyle` objects. Instead, I check `getSpanStart(span) < 0`. If the span is not attached yet, I use it directly; otherwise I attach `CharacterStyle.wrap(span)`, which draws the same way but is a separate object. The first match keeps the original instance, in case anything looks it up later.

The search results cell probably goes through this helper when it highlights text, which still needs a check. The test should build a `SearchResultsCell` with the header "Hair mask for dry hair" and highlight "hair". It then applies every `CharacterStyle` found over each match, at 0 and at 18, to a `TextPaint`, and asserts that both come out in `R.color.text_primary`.